Two lifecycle gaps in push-channel handling need closing. If the chosen channel fails to initialise and no default channel is configured, init should report failure rather than crash. After a Huawei or Honor channel is deinitialised, badge-update broadcasts should no longer change the launcher badge. Without both fixes, apps crash on misconfigured devices and badges are set after push has been torn down. Tests should pin both behaviours.

In LatoAndroidPushServiceImpl.init, when the selected service's init fails, the code logs a switch and takes LatoAndroidPushUtils.getDefaultPushService(). It then calls init on it unconditionally. With no default configured, that is probably null and init throws. The fix is to return false when the default is null. That is smaller than adding a dummy service, and it matches what a caller expects from a boolean init. In the Huawei and Honor selectors, deinit leaves the badgeReceiver registered. Later BADGE_UPDATE_ACTION broadcasts still reach the launcher provider. In both, deinit should unregister the receiver and null the field, so a second deinit does not try to unregister twice.

For the test file, I want a case that strips every service meta key, "1" through "6" plus "default". It then points "chosen" at the Firebase impl with an empty appid, so that channel's init fails, and sets the manufacturer to "Google". It asserts that init with pushChannel "chosen" returns false. The existing Huawei badge test already checks that a broadcast of 3 reaches BadgeProvider. I'll keep the wrapper from initOn and assert that deinit returns true. Then I'll send badgeNum 4, idle the main looper, and assert the recorded badge is still 3. Honor gets the same receiver cleanup but has no test here.

Alongside this, escapeJsonValue should also escape newline, carriage return and tab, with a vivo message test covering it. getPushSelectors gains synchronized.